The phone option listener's comments and KDoc still say that any option other than 0 casts the fragment to MediaPlayerFragment and can throw ClassCastException. A commented-out "staged" player branch also sits in the file. The listener should plainly document what it really does, with no leftover dead code.

Right now PhoneOptionClickListener handles option 0 by working with the download path dialog's presenter and logging "settings_download_path_option" with storage_option set to "phone". Every other option already falls through to else -> Unit. The file does not match that. The header comment says non-zero options serve the player screen. The KDoc warns about a MediaPlayerFragment cast and a ClassCastException. A commented import and branch call presenter.controls.handleClick(), which the built player presenter lacks, since the player handles those clicks itself. I won't bring that branch back. It would not compile, and the player does not need it.

So I remove the staged import and branch and keep else -> Unit. The header will say the player's half is left out and point to the README, so the README probably needs a line about that. The KDoc will say non-zero options do nothing. SdCardOptionClickListener carries the same staged pattern and gets the same cleanup. A test should check that option 0 still logs the phone event, and that a non-zero option with any fragment returns without throwing.